The dialog helper exposes a pile of alias methods such as createConfirmDialog, createDialog and buildUpdateDialog that just forward to one real method each. Callers should use the real methods directly so that there is one name per kind of dialog and the API stays easier to follow.

In the fund manager item presenter, the "go to the quote app" prompt is built through dialogHelper.createConfirmDialog. In the helper, that method only forwards its six arguments to showTwoButtonDialog, and the same is true of several other thin aliases. If the aliases are dropped, every caller has to switch to the method they forward to. Here that means showTwoButtonDialog with the same title, message, button labels and listeners. The result is still a dialog that is passed to dialogHelper.showDialog and then cast to FundDialog for the first button's text colour. The name suggests showing, but the call only builds the dialog, so behaviour does not change and the explicit showDialog call stays.

Other screens move in the same way: login prompts, logout confirms, purchase risk warnings and update checks. Then compiling the project catches any caller that was missed. A test should check that the dialog still opens with the "下载" or "打开" label, depending on whether the intent is null.